The layout code for the main screen and its form fields uses opaque names such as `r.C_2`, `b_2.a` and `b_2.b` for the inner padding value and the fill-width and fill-size modifiers. Nobody can tell what these are without digging. These call sites should use names that state their meaning, and the screen's behaviour should stay exactly as it is.

In `c_2`, the root node gets its modifier from `androidx.compose.foundation.layout.b_2.b`. The content lambda `ScreenLayout` is then invoked with `new C_2(0, 0, 0, 0)`, an inner padding of zero on every side. `ScreenLayout` casts its first argument to `C_2` and treats it as `innerPadding`, so `C_2` is the padding-values type, and `b_2.b` is the fill-max-size element, while `b_2.a` is fill-max-width. I'll change the root to `FillElement.MAX_SIZE` and the argument to `layout.PaddingValues`, keeping the same four zero values.

The renamed type is shared, so every user has to switch together. `ScreenLayout` needs the new cast along with `PaddingKt.padding` and `Scrolling.verticalScroll`. The text-field and dropdown call sites need `FillElement.MAX_WIDTH`, and probably other files still refer to the old names. Renaming the old classes in place would avoid touching these sites, but call sites that read clearly are the whole point. A test should check that the screen still fills the available size, gets zero inner padding, and scrolls vertically with 16 padding.